The file-manager prompt builds its MaterialDialog with single-letter builder calls such as a, b, c and d. Nobody can tell which of them sets the title, a button or the callback. Rewrite the dialog against the library's readable builder API. It should look and behave exactly as before: same title, content, icon, OK/CANCEL buttons, not cancellable. It must also stay inspectable from tests.

Right now the builder chain uses letters whose meaning is unclear and overloaded. a appears for the title, the icon and cancelable(false). c covers both the positive text and the callback, and d covers both the negative text and showing the dialog. From the call sites alone I can't tell which overload does what. Each call has to map to the named method with the same arguments. That gives title with R.string.filemanager, content with titleView, the launcher icon, cancelable(false), positiveText "OK" and negativeText "CANCEL". The trailing call becomes show(). The callback takes a SingleButtonCallback that switches on the DialogAction, so onAny is the matching method. The ButtonCallback style with onPositive fits other dialogs, not this one. The second cancelable(false) before show() is redundant but harmless, and I keep it.

PermissionUtils, DialogCallbacks, ColorPickerDialog and MainActivity move to the same names, with Theme in place of int styles. The test helpers then read the content and custom views through MaterialDialog's getters. A test should show the dialog and check the title and message text. It should confirm that back-press doesn't dismiss the dialog, and that pressing each button reaches listener.onButtonClicked with the right DialogAction.